The capacitor colour tables and the Capacitors screen use misleading names. The tolerance percentages are called MULTIPLIERS. The voltage code letters are called TEMP_COEFF_CODES. The spinners and listeners are named for the wrong roles: the tolerance spinner is called "voltage", and the voltage spinner is called "insulator". Anyone reading or extending this code gets confused about which table feeds which spinner. I want the names to match what each array and spinner actually holds, with behaviour unchanged.

Today CondenserColorTables exposes two misnamed arrays. MULTIPLIERS holds twelve percentage values such as 0.5, 0.25 and 20.0. Resistor_Capacitor_identify and Four_Bands index it by the tolerance spinner position and print the result after the resistance, so it is a tolerance table, not a multiplier table. TEMP_COEFF_CODES holds 23 codes like "2A" and "2W". The VOLTAGE_RATINGS doc comment pairs it by length with that array, so it is really a list of voltage codes. In Capacitors, the spinner named voltage gets TOLERANCE_LETTERS, the one named insulator gets the code list, and the one named toler gets DIELECTRIC_CODES. The listener classes TopBoxSelectListener and Box1SelectListener are named after boxes, and ValueSelectListener after a value, not after their roles.

I am choosing a straight rename over reshaping the tables. Keeping the same values, order and indices means every spinner position still maps to the same entry, so output stays identical. I rename MULTIPLIERS to BAND_TOLERANCE_PERCENTS and TEMP_COEFF_CODES to VOLTAGE_CODES. I also fix the VOLTAGE_RATINGS comment so it refers to the new name; the 23-entry pairing it warns about still holds.

Every reference has to move together. That covers the two resistor activities and the adapters in Capacitors. The spinners become toleranceSpinner, voltageSpinner and insulatorSpinner, and the listeners become ToleranceSelectListener, VoltageSelectListener and DielectricSelectListener, each moved to its new file. The code comments that name the old table also need updating. There is no runtime behaviour to test beyond compilation. A useful check is that each spinner's adapter length matches the table its listener indexes, for example VOLTAGE_CODES against VOLTAGE_RATINGS, so a position cannot run past the end of either array.